Several helpers carry an unclear "2" suffix: UiUtils.showFullImageScreen2, RequestManager.getFileService2 and similar service getters. Call sites in TeamSignupItemListActivity and other activities use these suffixed names. The names suggest a second variant that isn't there, which makes the code harder to read and search. Every caller should use the plain names, and behaviour must stay the same.

In this activity, FileLoaderAsyncTask downloads a file by storageId through RequestManager.getInstance().getFileService2(currentActivity).downloadFile(...).execute(). It treats an unsuccessful response as a failure and returns false. The notes attachment click opens the full image through UiUtils.showFullImageScreen2 with signupItem.notesUrl. The "view image" action does the same, using row.person.bigImage when it is non-empty and falling back to row.person.thumbnail. The calls work, so the only problem is the naming.

I am renaming at the declarations rather than adding unsuffixed wrappers, so no duplicate method remains to confuse readers. Because of that, every caller across the project has to change at the same time, or the build breaks. That includes the PurchasedItem activities, TeamItemListActivity, TeamTrackingItemListActivity and OrganizersDocFragment, and it also covers getTeamListService2, getTeamTrackItemsService2, deleteTeamDoc2, onGranted2 and getDocFile2. Any comments that mention the old names need updating too. The implementation of the onGranted callback in OrganizersDocFragment carries @Override, and any such implementations must follow the rename. A successful compile is the main check. A light UI test could confirm that tapping the image actions still opens the full-screen viewer with the same URLs.